In the Holidays fragment, the field that holds the row currently being processed while the holiday list is built is called currentQ. The name looks left over from an unrelated "question" concept, so readers can't tell from it that the field holds a holiday entry from the database list. Please give it a name that says it is a holiday, so the list-building loop reads clearly. Behaviour must not change: the same rows, dates, day names, localized texts and "today" position should come out exactly as before.

Right now the fragment declares a field alongside dblist and de, typed DB and named currentQ. The loop over dblist assigns each element to it, then reads getDAY() for date parsing and the comparison with dayTime(). It also reads getDAYID() to index the dayname array and getTR(), getDE() or getEN() depending on lang. Every one of those reads goes through currentQ, and the "Q" suggests a question or query object, not a holiday record. Nothing wrong happens at runtime. The cost is only that the loop is harder to read.

I'm choosing a pure rename to holiday, applied at the declaration and at every use inside the loop. I could turn it into a local variable inside the for-loop, since each iteration overwrites it. But it is a field now, and moving its scope is a separate change from the naming problem. Other methods in the class might read the field after the loop, which would still need a look. So keeping it a field named holiday is the minimal, behaviour-preserving step. The name doesn't clash with holiday_liste_wp or the other identifiers I can see, though I'll check the rest of the class for a local or parameter called holiday that would shadow it.

The uses to update are these: the assignment from dblist.get(i), the getDAY() calls for dateString, the dayTime() comparison and VGL[i], the getDAYID() index into dayname, and the three language getters. If I miss one, compilation fails, so the compiler will catch any stragglers. Any remaining references elsewhere in the file also need to move to the new name. The surrounding quirks stay untouched, including the string arrays re-allocated on every iteration and the try block that leaves uCal and Cal empty on a bad date.

For testing, I want the list built from a fixed dblist to come out identical before and after. That means the same COUNT, VGL, DAY, DAYH, DAYNAME and TEXT for lang values 0, 1 and 2. The same today index should come out when one row's DAY matches dayTime() and its date has already passed.